In the calendar screen's `onCreate`, the local variable for the toolbar title is named `mTookBlr_title`. The name is unclear, and its `m` prefix makes a local look like a member field. It should get a plain descriptive name so the setup code is easier to read, with no change in behavior.

In the setup code, `mTookBlr_title` holds the `TextView` found in the toolbar under `R.id.toolbar_text`. Later it is given the text "Pick your date". The name says nothing clear about its purpose. The `m` prefix suggests a field, but the variable is a local used only inside this method. I'll rename it `titleTextView`, which describes what it holds. Its only other use is the `setText` call after `setSupportActionBar`, and both places change together.

I'm not touching the other locals like `baction_ok` or `dateSelectedTextview`. They have their own naming oddities, but changing them here would widen the scope. This goes with similar naming cleanups in the adapters. No behavior changes, so no new test is needed. Compiling and checking that the toolbar still shows "Pick your date" is enough.